Several fields in RaceScene have names that do not say what they hold: the highest unlocked mountain, the unlocked trick count, per-mission completion flags and challenge records. Readers have to work out their meaning from use. They should be named for what they mean, with behaviour and save data unchanged.

Today stageIndex is plainly the highest unlocked mountain. GameScreen caps it with Math.min at 2 to pick the career mountain and passes it to openDialog after a mountain is finished, and the cheat bumps it and clamps it at 2. stageStep is set to 5 by the cheat and is probably the unlocked trick level. bestSplits is indexed [mountain][route] and shown as the course record in the mode 6 ticker, so it holds challenge bests. completedSegments holds per-mission flags, levelData holds mission data, and targetStat probably holds the previous best for the challenge. I will rename them to unlockedMountain, unlockedTricks, challengeBests, completedMissions, missionData and previousBest, rather than adding more comments, since the comments already have to explain what the names hide.

The tests reach these fields by string through game.get, game.getInt and game.set, so the compiler won't catch a stale name. Every such string in FinishTest, SaveTest and MenuJobsTest has to change, or the tests fail only at run time. SaveData keeps the same read and write order, so stored records still load. FinishTest should pin that a new challenge score of 700 lands in challengeBests[0][0] with previousBest at 0, and that finishing the first mountain leaves unlockedMountain at 1.